Branch loading refers to its LiveData holder and its network call, callback and response types under unclear short names. Nobody can tell from the imports or declarations what those types are. That makes the class hard to review and hard to change. The same types are used this way across the auth, timetable and terms code. I want these types to appear under their standard AndroidX and Retrofit names, with branch loading and the results posted to observers unchanged.

Right now `branchesResult` is declared as `r_2<ApiResult<ArrayList<Branch>>>` and returned as that type from `getBranchesResult`. `loadBranches` calls `branchApi.getBranches(member.getMemberId(), session.loadToken())` and passes an anonymous `d_2` to `.y(...)`. That callback overrides `a(b_2, a0_2)` for a response and `b(b_2, Throwable)` for a failure. Both paths post `ApiResult.newToastError(501, 0)` through `o` when the response is null or the call fails. The behaviour itself is fine. The problem is that `r_2`, `a0_2`, `b_2` and `d_2` say nothing about what they are, so every reader has to guess.

I'm limiting this to types: imports, the field, the callback's generic type and parameter types, and the getter's return type. These become `MutableLiveData`, `Callback`, `Call` and `Response`. The method names `y`, `a`, `b` and `o` stay as they are for now. Renaming those would touch every caller and every override at once, and a pure type rename is easier to check. I still need to confirm those members resolve against the renamed types. I'm also leaving the raw `new MutableLiveData()` construction and the shared 501 code as they are.

Because `getBranchesResult` changes its declared type, any caller holding it as `r_2` must move too. `AuthViewModel`, `TimetableViewModel` and `TermsAndConditionsManager` get the same treatment in the same pass, and other users probably need a look. A test should confirm the project compiles. It should also check that a null response and a failed call each still post a 501 toast error to `branchesResult`.